Calls to QcsImageLoader.displayImageWithSize pass bare integers such as 3 and 4 to choose the image size. A reader cannot tell which size each number means, and a wrong number compiles without complaint. Callers across the app should state the size they want by name, so each call site is self-explanatory and harder to get wrong.

Right now each adapter, layout and activity that loads a remote image through displayImageWithSize hands over a literal size code. In TMSGlobalBuyerAdapter the cover and the avatar both use 4. Elsewhere, covers such as the one in ArticleItemUtil use 3. Nothing at the call site says what 4 or 3 stands for. These codes are repeated in many unrelated files, so keeping them consistent depends on memory. I'm introducing named sizes in the imageloader package, with ImageSize.SMALL for what is currently 4 and ImageSize.MIDDLE for what is currently 3. The loader should take those names instead of an int, so an out-of-range number can no longer be passed.

Every caller has to move at once, because after this the integer form probably won't compile. So I'm updating this adapter together with the other adapters, layouts, activities and utilities that call the loader, and checking that no call site is missed. The mapping has to preserve behaviour exactly: 4 becomes SMALL and 3 becomes MIDDLE, with no call site moving to a different size. A test should pin each named size to the same resolution or URL suffix the old integer produced, so images keep loading at the same size.